Replacing the songs of a shuffled playlist mixes up which songs count as already played. When the new list is reordered, has songs inserted or removed, or is shorter, played songs can be queued again, unplayed ones skipped, and pending entries can point past the end of the list. Already-played songs should stay played, and every other song of the new list should be queued.

Right now the first loop in ShufflePlaylist walks the old this.songs and skips any index still in shuffleOrder. For each remaining old song that also appears in the new list, it records the old index. The second loop then checks new-list indexes against that set, so it compares positions from two different lists. It only works when the song kept its position. shuffleOrder is also never cleared. Old pending indexes stay in it, and they refer to old positions. They can duplicate new ones or exceed the new size.

My plan is to record the played songs themselves instead of their indexes. Then I clear shuffleOrder after the first loop, because that loop still reads the old pending state. Finally I queue every new index whose song is not in the played set. Using songs as keys means equal songs are matched through Song's equals and hashCode, which I still need to check. A song that appears twice in the new list counts as played at both positions if it was played once.

A test should replace the list with a reordered one plus a new song. It should assert that played songs are not queued, that the new song is queued, and that every queued index is below the new size.